On the study list screen, and on the other paginated lists built the same way, scrolling to the bottom can start a second "load more" request while the first is still waiting. Each time the list comes to rest at the end, another request for the same page goes out, which can bring back duplicate rows and waste network calls. Only one load-more request should run at a time. If a request fails, scrolling to the bottom again should still retry while more pages are expected.

The scroll listener in StudyOnlineFragment checks isLoadingMore. If the scroll state is RecyclerView.SCROLL_STATE_IDLE and the last row is visible, it calls the presenter. "Last row" means lastVisibleItem + 1 or + 2 equals the item count, depending on isFadeTips(). Which presenter method it calls depends on fragmentType "0", "1" or "2". Nothing changes isLoadingMore when the request goes out. Until the response arrives, every new idle event at the bottom passes the same check and sends the same pageNumber again. That is where the duplicates come from.

My fix is to use isLoadingMore as an in-flight guard. Right before each presenter call I set it to false, so later idle events do nothing until a response decides what happens next. The success path probably already sets isLoadingMore from hasMore; I still need to check that, because otherwise paging stops after one page. The failure path needs the same reset. In onFailer I set isLoadingMore = hasMore so that a failed page can be retried by scrolling, rather than being disabled for good. onFailer still leaves pageNumber and isRefresh as they were. I could add a separate in-flight boolean, but isLoadingMore already gates the listener, so reusing it keeps the state in one place. The same pattern appears in TerminalManagementActivity, MyWalletActivity, MyAgencyActivity and the other list screens, so I apply it to each of them.

A test should check three things. Two idle events at the bottom before any response produce exactly one presenter call. A success with hasMore false stops further calls. A failure while hasMore is true lets the next scroll to the bottom send the request again.